The fullscreen audio player screen does not build against the current AndroidX and Media3 libraries. It still calls the player, LiveData and back-press APIs through short, unclear method and type names, and it calls a player helper module that the rest of the app no longer uses. The screen should use the real ExoPlayer, LiveData and OnBackPressedDispatcher APIs and the shared room/player helper that the other activities use. Progress display, seeking, keeping the two players in sync, back handling and album loading must behave exactly as they do today.

Today this activity keeps two player fields of an unclear type, D_2. It reads the current track with .d() on a LiveData and observes album and track-info results with .e(this, observer). It registers its back callback through k().b(...). For the player it calls E() to ask whether it is playing, w0() to get the duration, o1(position, 5) to seek and b1() to read the current position. Setup and pause go through PlayerModule.handleDisplayUpdate and PlayerModule.synchronizePlayers. None of these names fit the AndroidX and Media3 types the project now uses. The playlist screen is moving to ExoPlayer fields, getValue() and getOnBackPressedDispatcher().addCallback, so this screen has to follow or it will not compile.

Most of the work maps each call to its public equivalent. The fields become ExoPlayer. .d() becomes getValue(), .e() becomes observe(), and k().b() becomes getOnBackPressedDispatcher().addCallback(). E() becomes getPlayWhenReady(), w0() becomes getDuration() and b1() becomes getCurrentPosition(). For the seek I use plain seekTo(position) on both players. The extra argument 5 in the old call is unclear to me. The public single-argument seek is what the screen needs, since the intent is only to move both players to the dragged position. I should confirm that nothing depended on that second value.

For the helper I call RoomHelper.initialize and RoomHelper.syncPlayers, which the other activities use, instead of keeping PlayerModule alive for one caller. One detail needs care. The old setup passed playerViewModel, but initialize takes playlistViewModel. I need to check that initialize really expects the playlist view model and that nothing in the display update relied on the player view model. The other option is a thin wrapper that keeps the old PlayerModule names. That would leave two ways to do the same sync, so I would rather move the call sites now.

The behaviour around the edges must not change. The current item may be null when nothing is playing, and then loadAlbum is skipped and only the controls are set up. That check stays as it is. While the user drags, the bar is not updated, so it does not jump under the finger. Both players are seeked only when the seek comes from the user. If the two positions differ by more than 100, a resync runs. Progress is still computed in long before the divide, so 30000 of 120000 gives 25 without overflow. The duration divisor deserves a look. getDuration can report an unset value before the player is prepared, and the old w0() call may have had the same issue, so I will check how early the progress callback can fire. onPause still removes the progress runnable, skips the transition animation and syncs the players.

Other files change along with this one. The playlist activity gets the same LiveData, back-press and RecyclerView cleanup. The Room helper file now takes real RoomDatabase and SupportSQLiteQuery types. The screen observer switches to AlbumHolder.galleryLiveData with postValue. The callback classes this activity builds, such as FragmentBackCallback, LiveDataObserver and ScreenObserver, should be checked to confirm they still match the new observe and addCallback signatures.

A test should pin down these behaviours. The progress value for a known position and duration should be right. When the user is seeking, both players should seek to the same position, and when they are not, neither should. A position gap over 100 between the players should trigger exactly one sync, and a smaller gap none. A null current track should skip album loading. Pressing back should reach the registered callback, and pausing should remove the progress updates and sync the players.